The sequential task queue is moving to a model that no longer needs an explicit start and is shut down through release. DisposableCallback still adds and removes its pending task through the old entry points. Its tasks should go through the same path as the services, so each task is queued, dequeued and cleared consistently.

DisposableCallback holds a weak reference to a queue and keeps one pendingTask. When the task is set, it adds it to the queue if the reference is still live. When a response arrives, it removes the task before the callbacks run. clear() also removes it and nulls it. All three use addTask and removeTask. The queue services now create the SequentialTaskQueue without calling start() and free it with release(). They enqueue and dequeue through addTask2 and removeTask2. If this class kept the old methods, its tasks would probably take a different path from every other caller. I don't see a reason to keep both paths, so I'm switching the three call sites to addTask2 and removeTask2. The null checks on queue and queue.get() stay as they are.

Other direct users of the old methods still need a look. A test should cover three things. Setting a task enqueues it. A response dequeues it before the callbacks run, so the next queued task can proceed. clear() dequeues it. It should also check that a cleared weak reference or a null pendingTask does not throw.